The menu's rate-app dialog, continue sheet and draw-mode sheet pass their helpers a composer taken from `K.p_2.current`. That is an unclear static accessor, not the composer of the composition that is actually running. The same pattern appears in the theme code and the editor's card content. These overlays should be driven by the live composition's own composer, so they build and appear reliably when the menu opens them, in the same way as the rest of the Compose UI.

Today `RateAppDialog`, `ContinueBottomSheet` and `DrawModeBottomSheet` each forward to a helper (`Helpers.showHint`, `DurationHelpers.continueSheet`, `Composables.drawModeSheet`). Each passes `K.p_2.current` as the composer argument, followed by a `0` that is probably the changed-flags value. It is unclear what `K.p_2.current` actually resolves to. The helpers expect the composer of the composition in progress, so reading it through a static-looking property is fragile at best.

The runtime already exposes the active composer through `currentComposer`. I will pass `currentComposer as K.p_2` and import `androidx.compose.runtime.currentComposer`, keeping the trailing `0` and the unchecked casts on the `MutableState` arguments. The casts remain because the helper signatures expect `K.p_2` rather than the runtime's `Composer` type. I am not rewriting the helpers themselves, because that would reach far beyond this menu.

The same substitution belongs everywhere the pattern appears: in `SpacingLocal.current`, in `textSizes()`, and in `CardContent`'s call to `ConfirmButtons`. Where the code merely reads a composition local through `.k(...)`, the plain `.current` accessor is cleaner. That means `SpicingLocal.LocalSpicing.current` for the spacing and `LocalContext.current` for the context in `DrawingContent`.

`currentComposer` is only callable from composable code, and these wrappers are expression-bodied functions without a `@Composable` annotation in the visible lines. I still need to check how they are declared and called, so that the compiler accepts the read.

A test should open each of the three overlays from the menu and confirm that it renders and dismisses. It should also confirm that the theme's spacing and text sizes still resolve inside a composition.